The app component's accessor names don't match what they return. `featureFlags` returns the MemoryCache, `designState` returns the AuthInteractor, `sessionManager` returns the TariffsInteractor, and `settingsRepository` returns the PictureCache. Tests and callers that read these names get misled about what they are touching. The accessors should be named after their types, and every caller, including this favourites test, should use the corrected names.

Right now the favourites test signs in through `AppComponent.getInstance(app).designState.hello()`. That call is really on the AuthInteractor. The test then reads the "ORDER_OBJECT" entry through `featureFlags`, which is the MemoryCache. Nothing is broken, but the names say feature flags and design state while the code is talking to the cache and the auth interactor, so the test reads wrong. The same mismatch shows up in other tests and in the generated-style injectors, where setter names like injectRouter or setScheduledDependency don't match their parameter types.

I'm renaming the interface properties to `memoryCache`, `tariffsInteractor`, `authInteractor` and `pictureCache`. I prefer that to adding correctly named aliases next to the old ones, because the old names are wrong and keeping them just keeps the confusion alive. Because the AppComponent members change, every reference has to move at the same time or compilation fails. In this test that means the signIn helper, the `memory` lookup in the route-order test, and the waitUntil check in the favourite-marking test. Behaviour stays the same: the same objects are returned and the same keys are read. The existing assertions on route addresses and selection state are what pin that down. Any remaining use of the old property names elsewhere still needs a look.